Number words need to cover English and Dutch, and Dutch writes a whole number as one word with no spaces ("driehonderdvijfenveertig"). The shared number-format base should therefore let each language choose how words are joined, both inside a compound and between words. Romanian and Croatian should move to that same scheme and keep producing the same text they produce today.

Romanian builds its tens-and-units text from the tens word, a hard-coded " şi " and the unit word, then hands it to appendWord with this.getSeparator() as the joiner. The unit path passes getSeparator() the same way. The tens-only path and the hundreds path (the "o" or "trei" prefix, then "sută" or "sute") go through appendPart. Croatian does the same job with wordSeparator(). Each language calls its own separator accessor and helper, so there is no common set of hooks that Dutch could override to join everything into one word, or that English could use to put a hyphen between tens and units.

The base class is probably moving to one vocabulary: hyphen() for the joiner passed to appendWord, and appendSeparated for appending a word after the language's space separator. Dutch can then set the space and compound separators to empty and hyphen() to "en". Romanian's overrides have to switch to those names. Renaming the calls alone is not enough, though. I still need to check that hyphen() returns for Romanian what getSeparator() returned, and that appendSeparated behaves like appendPart did; otherwise the output changes without any error. The " şi " inside the tens-and-units string stays a literal and is not affected. Croatian needs the same check for wordSeparator(). Tests should fix the current Romanian output for a tens-and-units number such as 21, for 100 and 300, and for masculine and feminine forms, along with a Croatian compound, so that any change in spacing shows up.